The Wear pager's page content does not build against the rest of the app. It calls page objects, state helpers and an unclear helper (`t_2`) that do not resolve in this project. Each page position should show the app's real screen: the player on page 0, lyrics on page 1, online search on page 2 and audio settings on any later page. Each screen should get the same callbacks and the same "active" conditions as before, with the boolean states typed as booleans. Until this is fixed the watch UI cannot be compiled or run.

`PagerPageContent` implements `Function4<PagerScope, Int, Composer, Int, Unit>` by hand. For the current page it opens a Box node: it builds the measure policy, reads the composite key hash and local map, and materializes the modifier. It then branches on the page. Every branch opens a replace group, and every branch except page 2 remembers a few callbacks in slots that are filled once when empty. It then calls a screen with those callbacks and a computed "active" flag. Today those calls go to `PlayerPage.Content`, `LibraryPage.Content`, `QueuePage.Content` and `EqualizerScreen.AudioSettingsScreen`. The callbacks are `StateCallback` and `StatePairCallback`, and the checks are `WearAppState.isLoading`, `isEnabled`, `isPlaying` and `isVisible`. Node setup goes through `t_2.z` and `t_2.u`, whose meaning is unclear, and through `materializeModifier`. None of these line up with what the project provides, so the file cannot compile.

I point each branch at the screen the app actually has. Page 0 gets `WearPlayerScreen`, page 1 `LyricsScreen`, page 2 `OnlineSearchScreen`, and any other page `AudioSettingsScreen`. The callbacks become `StateSetterAction` with the same integer tags (17–25) and `StateResetAction(7, playingState, textState)` for the playing/text pair. The predicates become the `WearAppKt.isLoadingState`, `isEnabledState`, `isPlayingState` and `isVisibleState` functions. Those functions want boolean states, so I narrow `loadingState`, `enabledState`, `playingState` and `visibleState` to `MutableState<Boolean>`. The other states stay `MutableState<*>`. This probably also means the caller constructing this class has to pass the states with matching types, which I need to check.

The obvious alternative is to rewrite the class as an ordinary `@Composable` function. I don't, because its explicit replace-group keys, remembered-slot order and changed-flag values (3504, 48, 0, 1797552) define its slot layout. Changing that layout could shift remembered values. Instead I wrap each screen call in a `@Composable` lambda cast to `(Composer, Int) -> Unit`. I invoke it with the current composer and the same changed value, so the group structure around it stays as it is. For the node, I replace the unclear helper calls with direct `Updater<ComposeUiNode>` sets. The measure policy and resolved composition locals are set first. The composite key hash is set inside the `.also` that yields `SetModifier`, so it lands before the materialized modifier is applied. `materializeModifier` becomes `materialize`.

The edge cases stay where they were. Page 0 is active only when the current page is 0 and nothing is loading. It also needs `albumState` to hold no `Album` and the enabled state to be false. The `as Album?` cast still throws if that state holds anything else. Page 3 and beyond are active only on current page 3 with loading, playing and visible all false. The `flagState.value as Boolean` cast still throws on a non-boolean, because `flagState` stays untyped. Page 2 remembers nothing, so its group has no slots, and that must stay true.

Other files need matching work. The app content file swaps its own unresolved imports and signal sources for `LanManager` flows and `Album`. `HandleBack` takes a raw `Function0<*>`. The track list overlay reads `lyricLines`. I should confirm that the four screen functions and the action classes exist with the parameter order I pass. That order is viewModel, then callbacks, then the active flag.

A test should compose the pager on each page index and check that the right screen appears. It should drive the loading, enabled, playing, visible and flag states and check the active flag for pages 0 and 3. It should also recompose and confirm that the remembered callbacks keep the same instances.